The home screen code decides its layout by comparing the sbox model type against bare integers: 1, 3, 4, 5 and 7. Nothing in those checks says which product each number stands for. The same numbers are repeated in the cabinet calibration screen, the added-sbox list and the display view model. This makes the checks hard to read and review, and a mistyped number would go unnoticed. I want every model-type check to use a name that says which product it means. Each screen must behave exactly as it does today.

Right now the home content fragment branches on `sbox.modelType` and `sboxSelected.modelType` using literal numbers. Types 4 and 5 set `isModelDecon` in `handleGroupClick`. Type 3 with an `igResolution` of "1920x2160" switches the landscape views to the high-resolution ratio. Types 3 and 4 at group level redraw the group detail rather than the whole cabinet group view. Types 1 and 7 get the monitoring and LCD info tabs, and they also decide whether the cabinet-info tab is removed or reinserted in `goneTabCabinetInfo`. The only record of what each number means is the nearby comments, and those repeat the numbers too.

The fix is to name the model types once in the data package and refer to those names everywhere. I read the values as 1 for signage, 3 for the 4K IP box, 4 for the 8K IP box, 5 for the 4K pillar variant and 7 for an LCD video wall. The view model supports that last one: it treats type 7 as a wall whose MAC and model name come from its first cabinet group. I'll name them SIGNAGE, IP_4K, IP_8K, IP_4K_PILLAR and LCD_VW.

I'm making these plain Int constants rather than an enum. `modelType` is compared directly with `==`, it is passed as a number into `displayCabinetGroupView`, and `tryToGetModelTypeAllInOne` in the view model returns an `Int`. An enum would need conversions wherever the value enters or leaves the model, and each conversion adds a way to fail on an unexpected number. Constants keep the stored type and every call site as they are. They only swap the literal for a name.

The main risk is mapping a name to the wrong number. Each replacement has to keep the same numeric value, or the check's meaning changes. One tricky spot is the tab-removal condition in the pager setup. It is a negated chain of four `!=` comparisons against both `sboxSelected` and `mViewModel.devices[0]`. I'll keep its structure untouched and only rename the operands, so its logic stays the same. The high-resolution checks still pair the type test with the exact "1920x2160" string, and I'm not touching that string. Any model type without a name, such as 2 or 6, still falls into the same else branches as before.

The same change is needed elsewhere. `AddedSboxAdapter` hides the cabinet count for 1 and 7 and applies the 3-plus-resolution ratio. `CabinetCalibrationFragment` has its 4/5 flat-screen check and six repeated 3-plus-resolution expressions. `NewDisplayViewModel` has its power-status, init, all-LCD, MAC, model-name and multi-group checks. Each of these files needs the new import. `tryToGetModelTypeAllInOne` falls back to 3 when the list is empty, and that literal and any others left in the project probably deserve the same treatment. I still need to search for them. The comments that mention "model types 4 and 5" could later mention the names too.

Because nothing should change in behaviour, tests should pin down the constant values themselves: SIGNAGE is 1, IP_4K is 3, IP_8K is 4, IP_4K_PILLAR is 5 and LCD_VW is 7. Tests should also cover the view-model predicates that can run without views. `isAllLCD` should be true only when every sbox is 1 or 7. `isCheckSboxWithoutCabinet` should be true only when all are 1. `updateDisplay` should use group connectivity for type 7 and power status otherwise. For the fragments, a quick manual check is enough. The tabs for signage versus IP boxes should still appear, and the high-res 4K layout should still get its 0.9 constraint percent in landscape.